Tapping the favourite control on a question can crash the app or miss the right entry once more than one question list has been opened, for example after moving between paper, topic, search, favourite and frequent lists. Every open list should keep its own questions, and favouriting a question should reliably mark that same question without crashing.

Right now `QuestionListAdapter` keeps `Questions` as a static field. Each new adapter overwrites it, so every live instance ends up sharing whichever list was built last. `updatefav` then finds the question with `Questions.indexOf(fav)`, which depends on `Question.equals`. Suppose a user favourites a row in an older list after a newer adapter has replaced the shared one. The question is probably absent from the new list, so `indexOf` returns -1 and `get` throws `IndexOutOfBoundsException`. Even when it does not throw, the flag may land on an entry in a list that is not on screen.

I could keep the field static and just guard against -1, but that would silently drop the update. The row already holds its own `Question` object, so I will make the list an instance field and have `updatefav` call `setFav` on `fav` directly. That object is the entry in whichever list contains it, so the change shows up in the right place. This only works if callers pass the actual row object and not a copy, for example one passed through an intent, so I still need to check the callers. The view is still not refreshed here. A test should build two adapters, favourite a question from the first adapter's list, and assert that there is no exception and that the flag is "y" on that list's entry.